Phone-number validation currently goes through StringCommonUtils.isMobileNo, while other code in the app expects StringUtils.isMobileNO. The registration screen, the phone/code dialog and the personal-info screen should all validate phone numbers through that single utility, so there is one rule for what counts as a valid mobile number.

RegisterPresenter first rejects an empty phone. It then calls StringCommonUtils.isMobileNo(strPhone). When the check fails it shows "输入的手机号码无效" through view.toastShowToUi and returns false. CustomEditTextDialog and SixInfoActivity make the same call. That gives two string-utility classes, and probably two regex definitions that can drift apart. I am moving every caller to StringUtils.isMobileNO rather than keeping StringCommonUtils as a forwarding alias, because one class removes the ambiguity. Note the capitalised "NO" in the new name; call sites must match it exactly.

In this file the only edits are the import and the one call. The error message and the false return stay as they are. The two other callers change the same way. SixInfoActivity also moves from the map-package ToastUtil to ToastUtils. Before StringCommonUtils can be deleted, I still need to check whether anything else uses it. A test should compare StringUtils.isMobileNO against valid and invalid 11-digit numbers that StringCommonUtils.isMobileNo accepted and rejected, so no behaviour regresses.